Each time a story list refreshes, it shows every Google native ad loaded so far, not only the ads loaded for it. The ads pile up, old ones are never released, and rows come out wrong. A new list should get only the native ads loaded for that list.

Right now GoogleAdLoader keeps native ads in a static nativeAds list. Each ad delivered by forUnifiedNativeAd is appended to it, and nothing ever removes an entry. So every call to loadNativeAds hands the adapter the complete history of loaded ads. Ads left over from lists that no longer exist are never destroyed either. To fix this, each native load should start fresh: at the top of loadNativeAds, destroy the earlier ads and clear the list. I prefer this to making the list non-static or per-adapter because the loader is static and the adapter probably reads from it. Clearing at the start of a load keeps that contract and limits the list to the current load. The class comments should change to describe the new behaviour.

For the test, I turn on gl_ads.ad_open and gl_ads.native, set gl_ads.native_count to 2, sign in, and open main twice. Then I wait until the story list adapter reports 9 items and read its googleAds field through ReflectionHelpers. The test should assert that the list holds exactly one ad, which means the ads from the first open did not carry over.